Copying a Pencil stroke with its copy constructor gives an incomplete shape. The copy keeps the colour, width, points and current path, but it loses the initial path, the draw rects, the board width, the rotation state and the eraser styling, and it starts with an empty dao. Copies then draw, rotate, scale and save differently from the source. The copy should match what clone() produces.

Right now the Pencil(Pencil) constructor copies the colour and stroke width through super, trims and copies the point array to mPointCount, and builds a new MyPath from the source's mPath. It then takes a fresh dao from PathDaoPool. Everything else stays at its default. That covers mInitPath, mInitDrawRectF, mDrawRectF, mInitBoardWidth, mInitRotation and mLastRotation. An eraser copy also loses its eraser paint, and the dao has no points or rect. Any later transform or persistence that depends on the initial path or the rotation baseline probably misbehaves on a copy.

I will give the copy its own MyPath for mInitPath, since paths get mutated when transforming. I will share the rect references and the MyPoint objects with the source, the same way clone() behaves, and say so in the javadoc. For an eraser I call updateAsEraser() so the paint matches. The dao stays pooled. When the source's dao is non-null, I copy its RectF into a new RectF and push each of its points. A test should copy a rotated eraser pencil and check that the paths, rotation fields, eraser state and dao contents all match clone().